The logger class in app.alarm3 now goes by LoggerImpl, but this pull-cord listener still imports, declares and casts to Logger3. That stops the build. It should refer to the logger under its current name, so it compiles and keeps its injected logger working as before.

Right now PersonalAlarmPullCordListener declares an @Inject lateinit logger of type Logger3. In its init block it calls PersonalAlarmPullCordListener_MembersInjector.injectLogger and passes the app component's loggerProvider.get() cast to Logger3. The injector's injectLogger and injectMembers are being retyped to LoggerImpl. The same rename is happening in the other receivers that inject a logger: RetryAlarmBroadcastReceiver, PhoneCallReceiver, UninstallBroadcastReceiver, PersonalAlarmPullCordReceiver and MFBBroadcastReceiver. If this file keeps Logger3, its import, field type and cast no longer line up with the injector's signature.

I'm doing a straight rename of the import, field type and cast rather than switching to some interface type. The injector signature requires LoggerImpl, and this matches the sibling classes. No behaviour changes: the provider is still asked once during init. Other users of Logger3 elsewhere probably need the same treatment, so I'll grep for any that are left. A test should check that constructing the listener leaves logger initialized, with an instance of LoggerImpl.